In the cart screen, tapping checkout a second time can show the order-selection popup with stale sheet numbers from the first time. The popup should always use the current normal and cold order sheet numbers, so users check out the right orders after the cart changes.

Right now the fragment builds cartPopupWindow only once, when it is null, and passes presenter.normalSheetNo and presenter.coldSheetNo into the constructor. After that, every checkout reuses the same instance. When the presenter's sheet numbers change, for example after another cart load, the popup keeps the values it captured at creation. Constant.setCartPopBeans is refreshed just before this point, but the sheet numbers inside the popup are not. The simplest fix is to drop the null guard and construct a new CartPopupWindow on every checkout. I could add a setter to push the new sheet numbers into the existing instance, but I'm not sure what else the constructor reads, possibly the cart pop beans too, so rebuilding avoids partial state.

Before making the change I need to look at two things. First, whether an old popup could still be showing when a new one is created; I don't think so, because checkout is triggered from the fragment itself, but I should confirm. Second, whether the popup registers listeners that would pile up across instances. The single-order shortcut is unchanged. A test should check out, change the sheet numbers, check out again, and confirm the popup uses the new values.